The crop screen's view fields have confusing names. The field holding the rotate-left view is called rInner, the one holding the rotate-right view is called lInner, and the back button is called btnReset even though it is wired to the back action. A comment exists only to warn readers that the names are crossed. This invites mistakes whenever someone touches the rotation or back wiring. Each field should be named for the view it holds and the action it performs, so the warning comment is no longer needed. Behaviour must not change.

Right now cropActivity looks up R.id.rotateleft into rInner, R.id.rotateright into lInner, and R.id.back into btnReset. The listeners are correct: lInner gets CropRotateRightListener, rInner gets CropRotateLeftListener, and btnReset gets CropBackClickListener. The names are what is wrong. The "r"/"l" prefixes are the reverse of the views they hold, and "Reset" describes nothing the button does. The comment spelling out the crossing confirms the mismatch is known and is being worked around instead of fixed.

I'll rename the fields to rotateLeftButton, rotateRightButton and backButton, matching their view ids and listeners, and delete the comment. Swapping the view ids or the listeners would also make the names read correctly, but it would change which view does what, and the aim is a pure rename. The field types, the view ids, the listener classes and rightButton all stay exactly as they are.

These fields aren't static and they're package-private, so the listener classes probably get views through the activity reference they're given and not through these names. Still, CropBackClickListener, CropDoneListener, the rotate listeners and anything else in the package could touch the old names. I'll search the project for rInner, lInner and btnReset before finishing; the compiler will also catch any leftovers. Nothing new needs testing. A manual check on the crop screen should confirm that the rotate-left view still rotates left, the rotate-right view still rotates right, and back still goes back.